The suspend-style DAO methods in HolidayDaoImpl take their coroutine continuation as a parameter named p0 or p1, depending on position. These placeholder names tell a reader nothing and are inconsistent with the rest of the class, where parameters such as holidays have meaningful names. I want the continuation parameter of deleteAll, replaceAll, insertAll and getEarliestTimestamp to have a descriptive, uniform name, with no change in behaviour. This matches the same readability cleanup happening across the binding classes in the project.

Today every coroutine-backed method in HolidayDaoImpl ends with a Continuation parameter named by its position: deleteAll and getEarliestTimestamp call it p0, while replaceAll and insertAll, which also take the holidays list, call it p1. Each method only forwards that value. deleteAll, insertAll and getEarliestTimestamp pass it as the last argument to CoroutinesRoom.execute. replaceAll passes it to RoomDatabaseKt.withTransaction, whose lambda forwards its own __cont to HolidayDaoImpl.super.replaceAll. Because the name depends on position, the same concept has two different names within one class, and neither says what the argument is.

I'll rename all four to continuation. That is the plain Kotlin-facing meaning, and it stays the same no matter how many parameters come before it. The rename is purely local. The parameter is final, and besides its declaration it is used only at the single call site in each method, so nothing else in the class references it. Java parameter names are not part of the override signature, so the @Override contract with HolidayDao still holds.

In replaceAll I must leave the lambda's __cont alone. It is a separate parameter that withTransaction supplies, not the outer continuation. Merging the two names would be wrong, and a clash would not compile. I'll also keep the comments inside the methods as they are. Since behaviour does not change, the existing DAO tests covering deleteAll, insertAll, replaceAll and getEarliestTimestamp should pass unchanged. The point worth confirming is that replaceAll still runs the base implementation inside a transaction and resumes the caller's continuation.